The natural light optimization coverage for the RA3 home only exercises the default Events tab, where the NLO row opens its settings and its switch enables it at the bridge. With NLO shown by area, the row becomes a header that opens a detail screen instead. That path is untested, so a regression there could go unnoticed. It needs a test proving its switch enables NLO at the bridge.

The existing test taps Events, opens the NLO row to see "NLO no blinds: 1", goes back, flips "Timeclock event enable switch", and reads EnabledState at /system/naturallightoptimization/1/status. When the phone runs with the hydraNLOByArea flag, NLO is presented as a header in the Events list that leads to its detail, so that flow needs its own test. I'll start a phone with phone.flags set to hydraNLOByArea=true and tap NLO, expecting "NLO area shades description.", then tap Switch and Done. The check is the same EnabledState reading at the bridge, which ties the by-area UI to the real state change rather than just to what the screen shows.

One catch is that the header only joins the list at its next load. So after opening Events I'll go to Devices and back to Events before looking for NLO. I'll also widen the class doc comment to describe the by-area path.